The account repository adapters and related classes use meaningless parameter names like arg0, and the REST Account class has a capitalised local variable, RequestDTO. This makes signatures hard to read and breaks Java naming conventions. Descriptive, conventional names are wanted throughout, with behaviour unchanged.

In LocalAccountRepositoryAdapter, create, update, delete and read all take a parameter called arg0. These bodies are empty stubs, and read returns null. The name tells a reader nothing about what is passed in. The same arg0 pattern appears in AccountRepository, RemoteAccountRepositoryAdapter and AccountDomainAssembler. The REST Account class also has a local variable named RequestDTO in upper camel case, which reads like a type name. I'll rename the Account parameters to account and the AccountKey parameter to key, and I'll use the same names in the other adapters and the repository so their signatures match.

Parameter names are not part of a Java method's signature for overriding, so the @Override annotations and the IAccountRepositoryAdapter contract are unaffected. In the assembler I'll use domainObject and dto. In the REST class I'll rename RequestDTO to requestDTO, and that has to cover every setter call and the fetch call too. No behaviour changes, so there is no new behaviour for a test to pin down. A clean compile is the real check.